The VimManager tests that sign a user in and then pull messages are flaky. The sign-in fires a pull of its own, and so does opening a chat. Either one can still be running when the test has the peer send a message and waits to receive it, so that message may never arrive in the test's loop. The tests should run deterministically: each step should start only once the earlier pull has finished.

At present the signIn helper unregisters, registers the IM user with battleId, open id and token, and then calls idle(). Idling the main looper does not mean the sync is done. The registration starts its own pull (the "launch_login" one), and that pull can still be in flight after idle() returns. In pullsInALoopOnlyWhileAChatIsOpen, resumeChatActivity also kicks off a pull right away. So when peerSends runs, the message can land in a pull that is already under way or be skipped by it. The later await on received.size() == 1 then depends on timing.

I need a way to know whether a pull is running. I'd rather not add a test hook to production code. Instead, a small helper reads the pulling flag on the SyncManager held in RawMessageManager's syncManager field, using reflection. It calls idle() first so the looper moves forward on every poll, and it throws an AssertionError if the fields are renamed, which makes that failure obvious. signIn then waits with await(() -> !isPulling()), and the chat test does the same right after resumeChatActivity.

A drained pull only picks up the peer's first message on the next loop iteration, which is scheduled. So after peerSends the test advances the main looper by three minutes before awaiting. That covers the loop interval well, though I should confirm the actual interval. A test should then show that the first message arrives reliably. Any other test that uses signIn picks up the same wait automatically.